The view-binding classes for the crop screens, and several others, look up their views using raw integer resource ids such as 2131296512 and 2131297938. Those numbers are only valid for one particular build of the resource table. As soon as a layout gains or loses an id, the numbers shift. The required lookups then throw, or worse, bind the wrong view. The bindings should refer to views by their resource names, so they keep pointing at the right views after resources change. Crop, favourites and rotate screens should keep working exactly as they do now.

Right now CropNewActivity_ViewBinding fills cropImage, tvTip, tv_edit_complete, tv_search, iv_rote and layoutRotate through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The close control, which has no field on the target, gets bound only for onClick. Every call passes a bare int literal as the id. The comments already note that a required lookup throws when the id is missing or has the wrong type. That is only useful if the id actually means the view named in the description string. With literals, nothing ties 2131297895 to tv_edit_complete except a build that has since gone. Any resource change that renumbers ids breaks this silently at compile time and then loudly at runtime.

The fix I want is to import com.caldalio.R and replace each literal with the matching R.id constant. Each field name tells me which constant to use: cropImage, tvTip, tv_edit_complete, tv_search, iv_rote and layoutRotate. The one without a field is less obvious. Its description string mentions only "method 'onClick'", and the binding stores it as viewBack, but the layout id I believe it corresponds to is ivClose. I should check the layout to confirm that. I could also put these ids in a constants class or look them up by name with getIdentifier at runtime. Neither is worth it. R.id is checked at compile time, so a missing id fails the build instead of the screen. Name lookups would bring back the same fragility in string form.

The same literals show up in CropActivity_ViewBinding, which shares most of these ids and also has layoutSearch, and in LearnCollectActivity_ViewBinding and ImageRotateActivity_ViewBinding. All of them need the same treatment, and each needs the R import. The names have to be matched to the real layout ids, not to the Java field names. In the rotate binding, for example, the field is rotate_Clockwise but the id is probably rotate_clockwise. Where a view id is passed to both findRequiredView and castView, both calls must use the same constant, or castView will report a misleading field name.

The runtime behaviour should not change otherwise. The debounced listeners, the stored view references used by unbind(), and the description strings all stay as they are. If any layout lacks an id that a binding now names, compilation will fail. That is the outcome I want, because it is better than a crash on screen open. I also need to make sure the activities' onClick switches compare against R.id constants and not the old literals. Otherwise clicks would bind correctly but fall through unhandled.

For tests, an instrumentation test for each screen should inflate its activity and check that every bound field is non-null and of the declared type. For CropNewActivity that means cropImage, tvTip, tv_edit_complete, tv_search, iv_rote and layoutRotate. The test should also click tv_edit_complete, tv_search, layoutRotate and the close control, and confirm onClick receives a view with the expected id. A check that unbind() clears the fields and listeners would not catch mismatched ids between the lookup and cast calls.